The Robolectric tests for OutputActivity and ReferenceActivity each carry their own identical private helper that builds a RoboMenu and runs the activity's onCreateOptionsMenu. Both screens' tests should rely on one shared helper, so the menu setup cannot drift apart between them.

OutputActivityTest has a private menu(OutputActivity) helper that creates a RoboMenu for the activity, calls onCreateOptionsMenu on it and returns the menu. ReferenceActivityTest has a private menu(ReferenceActivity) with the same body. Nothing in either body depends on the concrete activity type, because onCreateOptionsMenu is declared on Activity. So the real difference is only the parameter type. I'll widen that parameter to android.app.Activity, make the helper static and package-visible in OutputActivityTest, and give it a short doc comment. ReferenceActivityTest then static-imports it and drops its own copy along with the RoboMenu import it no longer needs. I'm keeping the helper in an existing test class rather than adding a new utility file, since this is a single small method. That does tie ReferenceActivityTest to OutputActivityTest. A separate utility file would only be worth it if more helpers build up.

ReferenceActivityTest still imports Menu and its call sites should keep compiling unchanged, but that needs a check. This is test-only code with no production behaviour change, so nothing new needs pinning down. The existing menu assertions in both classes should still pass as they are.